The callback that starts a roleplay recording holds fifteen captured values, and many of their names say nothing about what they hold. Examples are recorder, score, audio, visible, flag, records, progress, stage, list and sheet. Anyone reading RecordingStarter or its call to RoleplayComposables.startRecording has to trace each value back to the caller to learn what it is. The fields and constructor parameters should have names that match their roles, such as the permission launcher, the message, the audio path and the per-round data. Behaviour must stay exactly as it is.

RecordingStarter is a callbacks.Callback that stores fifteen values passed to its constructor. Its invoke() passes them, in constructor order, to RoleplayComposables.startRecording and then returns Unit.INSTANCE. The class does nothing else with them. The names are the problem. Several are generic or misleading: "recorder" is typed c.i_2 and is passed first, and from how startRecording probably uses it, it is a permission launcher, not a recorder. "score" sits where a message string goes. "visible" and "flag" are really a result and a limit-reached marker. "stage" is an evaluations-left counter. "records", "progress" and "list" are per-round scores, per-round results and recording paths. "sheet" controls whether a sheet is shown. These readings come from the role each value plays in startRecording, and I still need to check them against that method's parameter names before settling on them.

The fix is a pure rename of the fields and constructor parameters: permissionLauncher, message, audioPath, result, limitReached, roundScores, roundResults, evalsLeft, recordingPaths and showSheet. context, option, loading, status and round already read clearly, so they stay as they are. I keep every type and the exact positional order of the constructor and the startRecording call. Changing the order would silently swap values of the same type, because many of them are M.c0_2, W.u_2 or M.g0_2, and the compiler would not catch it. For the same reason I am not bundling the values into a holder object or restructuring the callback. That would be a bigger change than readability needs.

The fields are public final. Any other code that reads them by name, such as recordingStarter.score, would break at compile time, so I need to search the project for accesses to the old field names. Constructor callers are positional, so they are unaffected. The class comment mentions startRecording, and that stays accurate.

There is no behaviour to test beyond what already exists. The useful check is that invoke() still forwards each constructor argument to the same position in startRecording. A test could build the callback with distinct mocks for each argument, invoke it, and verify that startRecording gets them in identical order. In particular, it should check that the M.c0_2 and W.u_2 values have not been transposed.